Across the ad code and its tests, the shared-preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The call sites should say so by name. Behaviour must stay exactly as it is.

SplashAdsTest.prefs() opens the preferences file named after the package name with a literal 0 for the mode. AdPreferences does the same in getPreference and in its constructor, and AdPlacementTest.ads() does the same when it seeds values. That 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken today. It just reads like a magic number. I could add a local constant, but the framework already names this value, so I will use Context.MODE_PRIVATE. That means importing android.content.Context in this test file. AdPlacementTest already refers to Context, so it probably needs no new import.

Every caller has to change together. Otherwise the code mixes styles, and a later reader may wonder whether 0 and the named mode open different files. They do not: the file name (the package name) and the mode value both stay the same. The existing splash and placement tests should keep passing unchanged. That passing run is what shows the tests and AdPreferences still read and write the same preferences file, and no new test is needed.